The scale settings file, Balanca-Configuracao.ini, is always read from a fixed C:\Chef folder. Installs that use a different system directory cannot find their configuration. The file should be found in the application's configured system directory, the same place other settings and files live.

Right now loadIni writes the literal path C:\Chef\Balanca-Configuracao.ini twice. It passes it once to Util.verificaSeExiste and once to new File, then loads it into iniGrupo only if the file exists. The same hard-coded prefix turns up across the project for selfcheckout.ini, Delivery.ini, Ifood.ini, the QR and PIX images, and the integration folders. The SelfCheckout directory code even drops the colon ("C\\Chef"). I won't fix this one file in isolation. I'll build every path from one shared base, ControllerUtils.DIR_SISTEMA, so a different install root is set in a single place.

The base is joined by plain string concatenation. That means I need to check that DIR_SISTEMA ends with a path separator, otherwise the file name gets glued onto the folder name. Both calls in loadIni must build exactly the same path, or the existence check and the read would point at different files. A test should set the base to a temporary directory, put a Balanca-Configuracao.ini there, and assert that iniGrupo is loaded from it.